The lesson-evaluation screen test checks only the study group's add-friends panel. Nothing asserts that the profile's own add-friends panel stays hidden on that screen, so a regression that shows two add-friends panels would pass. The test should catch that.

In ContentActivityTest, the evaluation check finds addFriendOnStudentGroupText and walks up to its StudentGroupAddFriendsView ancestor. It scrolls that panel into view and takes a picture of it. It then asserts the inactive text and the half alpha on the button and the words. The check covers the study group panel only. The evaluation view probably also holds the profile's add-friends panel under R.id.addFriendsView, and the test never says whether that one appears. If both showed up, the screen would carry duplicate calls to action and the test would not notice.

I'll add one assertion right after the text check: evaluation.getView().findViewById(R.id.addFriendsView).isShown() must be false. I'm using isShown rather than checking getVisibility, because a hidden parent hides the panel too, and that still counts as hidden here. The failure message should say the profile's panel shows too. I'll also update the comment to say the profile's panel stays hidden. No production code changes.